Opening a video through a link that asks for a particular section, such as the comments, does not land on that section. The video opens on its default tab. The request is read and then discarded before the tabs for the video exist, so it has nothing to apply to. The activity should open on the requested tab once the tabs are in place. Reloading the video details should not pile up duplicate tab wiring or duplicate data observers. The placeholder overlay shown before playback should also show its large play button.

When the activity reads the "section" extra, it removes the extra from the intent and tries to find the section's index among the header's tabs. The comment there explains that indexOf gives -1 when the section has no page, and the pager then keeps its current item. For a fresh launch from a link, the tabs are probably still empty at that moment because the video details have not arrived. The lookup fails, and because the extra is already gone, nothing retries. The fix is to remember the requested section in a pendingSection field at that point. The code that fills header.tabs and sets up the pager then looks the section up, selects it with setCurrentItem when it is found, and clears the field either way. I considered keeping the extra on the intent instead. But the existing comment deliberately says later reads should fall back to the default, and a field that is consumed once keeps that behaviour.

The tab setup itself is not idempotent today. Each pass builds a new TabLayoutMediator and attaches it without detaching the old one, and each pass adds another TabSelectedCallback to the tab layout. If details arrive more than once, for example on a reload, old mediators and listeners stay live. Selection events could then fire the listener several times. I will keep the current mediator and callback in fields, detach or remove the previous one, and then attach the new one. In the same spirit, the method that wires the view model observes videoLiveData, indexLiveData and networkLiveData with this activity as owner. If that method runs again, the observers stack and onDetailsChanged runs repeatedly. I will clear observers for this owner on each of those three before observing again.

Separately, the overlay branch that shows the title, duration, shadow and placeholder hides bigPlay. That state should offer the big play button, so I will show it there.

A test should launch the activity with a uuid and section "comments". It should wait until the tabs are populated and the tab layout's count matches header.tabs. After idling the main looper, it should assert that the selected tab's tag is VideoSection.COMMENTS. A section that has no page should leave the pager where it is.